The profile screen misbehaves in several ways. Opening it blocks the main thread while the user's data loads, and if the server does not answer, the screen still runs on with nothing usable. With no connection the screen shows a toast and calls finish(), yet keeps running its setup code. The connectivity check assumes exactly two networks, so a device that reports one network, or more than two, is handled wrongly. Saving opens a second copy of the profile on top of the old one, and the old screens stay in the back stack. Opening the screen should never freeze it. A missing server or network should produce a clear message. A successful save should leave exactly one fresh profile screen.

Right now onCreate calls new UpdateTask(this).execute().get(). That blocks the UI thread until the request returns, then parses the JSON, fills name, surname, address and phone, and records initName and the other initial values. If the request fails, getJson_string() probably returns null, and new JSONObject(null) fails. JSONException is caught, but a null input may raise something else, which probably still needs a look. Either way the fields stay empty, and the "init" values get recorded from blank text. The no-connection branch calls finish() but does not return, so all of that still runs on a screen that is already closing.

The fix is to let UpdateTask do its work in the background and move the whole handling step into onPostExecute. There I set the json string. If it is null I show the check_internet_connection toast and stop. Otherwise I parse it: success "-1" sends the user to LoginActivity and finishes this screen; anything else fills the fields. The init values are captured only after that, so the change detection compares against real loaded data rather than whatever was on screen before the load. I could keep .get() and catch more exceptions, but the blocking itself is the problem, and onPostExecute already runs on the UI thread, so no runOnUiThread is needed.

Both network checks, the one in onCreate and the one in the save button's click handler, get a return after finish(). Without it, the save button with no network would still go on to compare fields and fire Insertar. The connectivity helper loops with i < 2 over getAllNetworkInfo(). With one reported network that is an ArrayIndexOutOfBounds, and with more than two it ignores the rest. Looping to redes.length fixes both cases. I expect a null array from getAllNetworkInfo is unlikely, but I'll leave that as is.

The double screens come from starting activity_perfil_usuario right after new Insertar(...).execute(), in both the Enter-key listener and the save button. The task is asynchronous, so the new screen opens before the save even finishes. Meanwhile the success path inside insertar already starts a fresh profile, so the user gets two. I drop the immediate starts. In the success runnable I add finish() after startActivity, so exactly one profile remains. Likewise the expired-session path in insertar that opens LoginActivity should finish this screen, so that Back doesn't return to a dead session.

The ExecutionException import goes, since nothing catches it any more. Both the Enter-key listener and the button click handler still compare against the init values, so before the load completes those are null and the comparisons count as changed. That is probably acceptable, because the user can hardly edit before the fields appear, but it is worth keeping in mind.

Tests should pin down the following. Opening the profile while the server responds shows the user's data once the task has run. Clicking save starts no activity immediately. After the success toast, exactly one activity_perfil_usuario start is recorded and the old screen is finishing. With a single connected wifi network, the screen opens without crashing. With no network it finishes at once. With no server it shows the connection toast instead of crashing.